After a complaint is submitted successfully, the app broadcasts a generic map marker object instead of a complaint-specific notification. Screens that show complaints then cannot tell that a complaint changed, or they react to an unrelated event. The post-submit broadcast should clearly mean "complaints were updated" so complaint lists can refresh.

On success, ComplainSubmitCallback hides the loading indicator, resets the form, and posts a new Marker on the default EventBus. It then builds a Bundle to open ComplaintDetailActivity. Marker lives in the model holder package and is probably a map or data holder, not an event. So any subscriber that wants to know about a new complaint has to listen for Marker. That couples it to an unrelated type, and anything else that subscribes to Marker may fire by accident. The fix is to post a ComplainUpdateEvent from the model event package and drop the Marker import.

The type should carry intent, so I'd rather use a dedicated event than stuff meaning into a Marker field. The reset and navigation steps don't change. Subscribers that currently listen for Marker to refresh complaint data still need a look, since they have to move to ComplainUpdateEvent. A test should check that one ComplainUpdateEvent is posted on success and no Marker is.